Several fields in the galaxy and star classes have names that hide what they mean. Star stock is called storage0 and storage1, an attack is called upgrading or a build, and the Galaxy has savedField and hoverIndex. Anyone reading the save/load test or the attack logic has to guess what these values are. They should be renamed to say what they hold, with saved games and game behaviour unchanged.

The fields keep their meaning under the old names. storage0 and storage1 on Star hold the star's energy and metal stock. The star's buildElapsed, buildDuration and upgrading fields really drive an attack countdown: AttackTest waits for buildDuration to become positive, then for upgrading to be set, and then expects 120000. savedField on Galaxy is a one-shot attack notice. GameEngine shows menu 68 when it is 1 (unless tutorialStep is 0) and then sets it to 2. hoverIndex opens screen 30, which is the lost-star screen. So I am renaming these to energy, metal, attackElapsed, attackDelay, underAttack, attackNotice and lostStarKind, and the Star's game reference to galaxy. The comments need to follow the new names.

This is a pure rename. Read and write order in the stream stays the same, so existing saves still load. In this save/load test I only switch to the new names. It still has to check that attackNotice, energy and the rest survive a reload. AttackTest reaches fields through reflection by string name, so those strings have to change as well, or the test will fail at runtime rather than at compile time.